The branch of the sell command that puts the player's current region up for sale is hard to follow. It is one if/else-if chain, and the whole sale flow sits nested inside the ownership branch. It also looks up the region id twice from the applicable region set. Please restructure it so each failing check ends the command early and the main sale flow reads top to bottom. Players must see exactly the same results and messages as today.

Right now the sell branch checks whether `ars` is empty and sends the "sp.sem_area" message. Otherwise it calls `ehDono` with `ars.iterator().next().getId()`, and only inside that branch does it fetch the same id again into `area`. It then checks `TaVenda`, places a `SIGN_POST` at the player's block, writes the server name, area, price and player name on its four lines, updates the sign and confirms with "sp.a_venda". Every path ends with `return true`. No behaviour is wrong; the nesting simply hides the flow. I'll switch to guard clauses. The empty-set case returns right after its message. The id is read once into `area`. A non-owner returns straight away. The already-for-sale case keeps its early return. I prefer this to adding more else branches because those would deepen the nesting the code already shows.

The main risk is changing behaviour by accident. When `ehDono` is false, the current code sends nothing from this method and just reaches `return true`. The new early return must match that. Any message a non-owner sees probably comes from inside `ehDono`, which I should check. The order of the `ehDono` and `TaVenda` calls stays the same. A quick check should cover four cases: no region, non-owner, area already for sale, and a successful sale that places the sign with the expected lines.